Callers that already hold a CountryState cannot ask InstitutionRules for a country's course bonus on a modifier. The only way today goes through a GameState and always reads the session's player. Callers also need the blocking-node lookup under a name that fits "taken" checks. Without these, code working on other countries has no clean way to get either answer.

At the moment segmentModifier only takes a GameState. It passes state.playerCountry to focusBonus, or null when the state is null, so the answer is always for the session's player. A caller working with some other country, or one that already holds the player's CountryState, has no direct route. I add an overload that takes a CountryState and passes it straight to focusBonus. I leave the GameState version as it is so current callers keep working. I also add takenChoice, which forwards to findBlockingNode just as nextChoice does.

Some call sites may pass a literal null as the second argument. With two overloads that call becomes ambiguous, so those sites need a look. A test should pin down two things. First, the CountryState overload gives the same value as focusBonus for that country. Second, the GameState overload still returns the player's bonus, and the 0 described for the case without a player stays unchanged.